The swipe-device code reports check results and device types as bare literals. The check results are -1, -2, 1, 2 and 3, and deviceType is set to "2". Some local names are unclear, such as mKsn and e1. Anyone reading a callback such as the KSN reader has to guess what each number means. I want these values expressed by name, with behaviour unchanged, so the device-detection paths can be read and checked against each other.

Today ReadKsnThread reads the KSN through owner.swiper.getKSN() and formats it. If the result is empty, including when an exception leaves it empty, it reports -1 to deviceListener.onCheckResult. Otherwise it sets deviceType to "2", reports 2 and passes the KSN on to onGetTerIdDo. The same numbers turn up in other places. DeviceCheckHandler saves the device for 1, 2 or 3 and treats -2 as unplugged. CardSwipeListener also sets "2". The BLE and POS devices report 3. Nothing ties these together except matching literals.

I'll use the named values in SwipeChoseActivity everywhere: DEVICE_TYPE_ERROR, DEVICE_TYPE_WITHOUTPWD, DEVICE_TYPE_WITHPWD, DEVICE_TYPE_BLUETOOTH and DEVICE_TYPE_UNPLUG. For the deviceType string I'll use SwipeBaseActivity.INPUTTYPE_NOPASSWORD. I'll keep the values the same and won't switch to an enum, because results still arrive as ints and DeviceCheckHandler saves them through setAndSaveDevice. I'll also rename the locals to ksn and e. Another caller names a success code and a failure code the same way, so the others need the same pass. A test should check that an empty or failed KSN read still reports the error value, and that a successful read still sets the no-password type and the without-password result.